The ranking screen passes raw literals where the Android framework has named constants. The preferences mode is written as a bare 0, and the device-id lookup uses the string "android_id". Other activities in the app are moving to named constants as well. The ranking screen should follow suit so the intent is clear to readers and linters, with no change in behaviour.

InternetRankingActivity opens the "PlayActivity" preferences in three places: in the submission thread to read name and score, when building the name prompt, and in the dialog handler that saves the edited name. All three pass 0 as the mode. MODE_PRIVATE is the constant for 0, and Activity inherits it from Context, so I can use it unqualified. In the submission path, when the stored uid is empty, the code falls back to Settings.Secure.getString with the literal "android_id". Settings.Secure.ANDROID_ID is that same key, and Settings is already imported there. The literals behave correctly. They just hide what the values mean.

I'm keeping this a pure substitution, not pulling the preferences name into a shared constant or helper. A wider refactor would touch InAppPurchaseActivity too, which is getting the same treatment on its own. The observable contract must not move: the file name "PlayActivity", the keys "name" and "score", and the uid header. A quick check that the name saved in the dialog still pre-fills the prompt, and that submission still sends a non-empty Uid, would pin this down.